The account manager's API has grown overlapping ways to do the same thing. "Current", "default" and "active" account getters coexist, and intent lookups go by several names. Callers pick among them inconsistently, so it is hard to tell whether they behave the same. The API should offer one way to get the account and one way to read an account from an intent. This service's call sites should follow that.

This service talks to the account manager in three places. On an update intent it resolves the account with getAccount(intent) and falls back to getCurrentAccount() when that returns null. If the account is not logged in, it returns early. While exporting a book, it calls getCurrentAccount() to query the provider for the guid mapped to the book id. It calls getCurrentAccount() again to check whether the note with that guid exists. The account manager is consolidating its surface. Elsewhere, getCurrentAccount, getDefaultAccount and getActiveAccount are being folded into a single no-argument getAccount(). The intent lookups, getAccountFor, getAccountFromIntentOrDefault and the old getAccount(intent), become getAccountFromIntent. After that rename, a getAccount(intent) overload sitting next to a no-argument getAccount() would be confusing, so the intent variant has to move too.

Here the change is purely a rename: the intent lookup becomes getAccountFromIntent, and every current-account call becomes getAccount(). I keep the explicit null check and fallback, because other callers may still need to tell "no account in the intent" apart from the default. I haven't confirmed what getAccountFromIntent returns when the intent names no account, so I shouldn't rely on it defaulting for me. The null check costs nothing to keep. A test should check that an intent with no account resolves to the same account as getAccount(), and that a logged-out account still makes the update a no-op. The other call sites across the project move in the same step so the old names can go away.